Opening a lead contact from a business activity goes wrong. The contact preview does not reliably show the right contact (for example Tom Delta on lead L100), and navigation around it misbehaves. Editing sets the edit/new flag on the wrong screen, and backing out without a lead goes to the general customer contact list instead of the lead contacts list. The lead-contact flow should stay consistent from end to end.

In BusinessLeadContactPreview, the edit action clears `BusinessLeadUpdate.isNew` but then launches BusinessLeadContactUpdate. So the flag that marks the update screen as editing an existing record is probably never set on the screen that actually opens, and that screen may treat the record as new. The back path has a similar mix-up. When the previous activity was BusinessLeadContactList and there is no `leadId` extra, it starts ContactList, which is the general customer contact list. The intended destination is the list of lead contacts, BusinessLeadContactList. I'll point both at the lead-contact classes and fix the comment to match. The caller has the same confusion. BusinessActivityPreview stores the current keys under "customer_info_contact" instead of "business_lead_contact", so the preview probably reads empty or stale keys. That needs correcting in the same pass.

A test should start BusinessActivityPreview for a known activity and click the lead contact field. It should then assert that BusinessLeadContactPreview opens with title L100 and shows Tom Delta, and that pressing back returns to BusinessActivityPreview. The edit and no-`leadId` back paths still deserve a manual check.